The decoration store page lists each item (for example the "星光头像框" frame) but gives no hint of how long a purchase lasts, so a user spending diamonds can't tell what they are paying for. The store should show the number of days each item's price buys, such as "7天".

Today the store screen, DecorationActivity, shows the decoration's name, and tapping buyPanel opens a PurchaseSheet that deducts the price from the user's diamonds. Nothing on the store page tells the user how many days that price covers. The duration probably already lives in the decoration or price data, since purchases have to expire somehow. It just isn't rendered on the page. I'd rather surface it on the store page itself than only inside PurchaseSheet, because the user needs to see it before choosing to buy. I still need to check where the days value comes from in the backend response and which store item layout binds it.

The test opens the store with 1000 diamonds and waits for "星光头像框". It should then assert that the page's visible texts contain "7天", which is the days figure for that item's price in the test fixture. That pins down both that the value is shown and how it is formatted: the number followed by 天. I'll also update the class's doc comment to describe this. The existing purchase and backpack checks stay as they are.